The publish-moment tests cover only two cases: a text-only moment reaching cuttlefish/issue/add3 and closing the screen, and a moment with a picture failing at upload. Nothing checks the topic flow. A user can tap the topic entry on the publish screen, pick one of the hot topics, and publish, and the chosen topic should show on the publish screen and be sent with the moment. If this breaks, moments quietly lose their topic. A test should cover this whole path, from picking a hot topic to the publish request carrying that topic's id.

Today PublishMomentTest covers the text-only publish and the upload-failure path with a picture. It uses the helpers from TestSupport: `answer` for canned server replies, `click`, `waitFor`, `lastToast` and `requestTo` for inspecting what was sent. Topic selection runs through two screens. Clicking `mTvTopic` on PublishDynamicActivity probably starts SearchAndCreateTopicActivity for a result. That screen loads /cuttlefish/topic/hot into `mRecyclerTopicHot` and finishes when a topic is tapped. The publish screen then shows the pick in `mRvTopic`, and publishing should include it as `topicIds`. None of this is exercised yet, so the new case walks the whole path as a user would.

Robolectric does not connect two activities on its own, so I drive the handoff by hand. I build the publish activity and click the topic entry. I take `nextStartedActivityForResult` from its shadow and assert that its component is SearchAndCreateTopicActivity. Then I build that activity from the same intent, wait until the hot list shows both answered topics, and tap the second one, "Hills" with id 13. Picking the second item rather than the first makes sure the right position maps to the right id. After the tap the topic screen should be finishing. I then feed its shadow's result code and result intent back with `receiveResult`, which stands in for the framework's result delivery.

Picked topics appear to be stored through LitePal, so the test has to initialize LitePal with the application first, the same way the app's start does once the user has agreed. The code probably reaches the database during the pick, and without that setup the test would likely fail for an unrelated reason. The next step is to check exactly where the storage happens. I also answer /cuttlefish/issue/add3 with a success so the publish completes cleanly.

On the publish side I wait for `mRvTopic` to have exactly one child and check that its `mTvName` reads "Hills". That confirms the result was read and rendered. Then I type content into `mEtContent`, click `mTvPublish`, wait for the add3 request, and assert that its body contains `"topicIds":"13"`. The quoted string form is a guess at how the request encodes ids and still needs confirming against the request-building code. If ids are sent as a number or an array, the assertion has to match that instead.

Only this test file changes. It gains imports for RecyclerView, SearchAndCreateTopicActivity, LitePal, RuntimeEnvironment and `shadowOf`, and the class comment gets a sentence saying that a topic picked from the hot topics goes with the moment. The test pins down three things: the topic entry opens the topic screen, the tapped hot topic comes back and is displayed, and its id reaches the server with the moment.